The pairing code (and related connection and UI code) is hard to read. It builds strings through long StringBuffer/String.valueOf chains, compares protocol bytes against bare numbers like 80 and 75, and carries redundant casts and throwaway locals. This is a readability cleanup. Protocol tags, socket options and message text should read as what they mean, and every byte on the wire and every user-visible string must stay exactly as it is.

In PairingSession, the hello frame's first byte is written as 80 and the key reply is checked with plain[0] == 75. Those are the ASCII codes for 'P' and 'K', which matches how the rest of the protocol already uses chars, for example the 'U' frame built with encodeFrame elsewhere. I'll write them as char literals. Assigning 'P' to a byte element is a constant narrowing, and byte-to-char comparison widens both sides, so behaviour is identical. In the fingerprint loop, the (long) cast on data[i] & 255 is redundant because the int widens to long in the OR with bits, and the masked value is never negative. The error message becomes "Błąd: " + e, which yields the same text.

Across the other files the pattern is the same. I'm replacing StringBuffer chains with concatenation, using SocketConnection.DELAY and KEEPALIVE instead of the raw 0 and 2 (I should confirm those constants hold those values), dropping the (MessageLog)null cast, and inlining locals in startPairingSession. One thing to check is that the null argument to clearActiveChat still resolves to a single overload. A test should pin the exact hello bytes, the acceptance of a 'K' reply with three fields, the fingerprint format, and the size strings such as "1.5 MB".